Toast calls across the app pass bare 0 or 1 as the duration to AppUtils.showToast, so a reader cannot tell what length is meant without knowing the framework's values. Every call site should state the duration by its named Android meaning, with behaviour unchanged.

In BasketReportCallback, after dismissing progress, the error path shows a toast only when errStr is non-empty and does not equal the no-record-found description. It then always calls broadcastRefresh. The duration goes to showToast as a literal 0. The same pattern repeats in other callbacks and listeners. One place, the EMF response handler, passes 1 for a longer message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for its constant keeps the exact int value and changes nothing at runtime. I am not adding a wrapper such as showShortToast, because that would change the AppUtils signature for no gain.

Each file that uses the constant needs the android.widget.Toast import. Callers that pass 1 must map to LENGTH_LONG, not to SHORT. The toast guard condition and the refresh broadcast stay exactly as they are. A test could assert that showToast receives Toast.LENGTH_SHORT for a real error string. It could also assert that no toast appears for an empty string or the no-record text, while the refresh still fires.